On the "my" (Wode) page, once a user-info response arrives with an empty commission logo, both buy-card images are hidden and stay hidden for the rest of the fragment's life. If a later response carries a logo, the images should reappear showing it.

Today, when getCommision_logo() is non-empty, the code loads the logo into mBuyCard1 and mBuyCard2 with GlideUtils.loadImage. When it is empty, it sets both to View.GONE. Nothing ever sets them back to visible. So one empty response, for example after a refresh or a change in account state, hides the cards until the fragment is recreated. Loading an image into a GONE view does nothing visible. The fix is to make both views VISIBLE in the non-empty branch before loading. That keeps the two branches symmetric, so the views follow the latest response whatever came before.

The null case stays as it is: calling equals on a null logo still throws, as the existing comment says, and that deserves a separate look. A test should run an empty-logo response and then a non-empty one, and assert that both views end up VISIBLE with the image loaded. It should also check the reverse order, where both views end up GONE.